The add/edit expense screen still carries its own older category type, while expenses themselves are now stored and reported with a single category kind, food or other. Because of this, whatever the form holds has to be translated before it can become an expense, and the two can drift apart. I want the form to hold exactly the kind an expense has, so a saved expense gets the chosen category unchanged. A brand-new expense should start out as food. Nothing else about the form's defaults or editing behaviour should change.

AddEditUiState holds the form's fields, and its category field is typed as ExpenseCategory. The convenience constructor takes a `defaults` bitmask: bit 0x10 swaps the passed category for ExpenseCategory.DEFAULT, and other bits give an empty amount, "USD", today's date and an empty note. The static `copy` uses a `keep` mask, where bit 0x10 carries over `state.category` and otherwise takes the argument. The full constructor just assigns everything. The category type appears in all three signatures and in the local `newCategory` in `copy`.

The data side now has a `Category` enum with only FOOD and OTHER, and `Expense` is built with a `Category`. Keeping ExpenseCategory in the form would need a mapping in both directions, on load and on save, and that mapping would have to follow every change to either enum. Typing the state directly with `Category` removes the translation. Since `Category` has no DEFAULT constant, the default bit has to name a value explicitly, and I use `Category.FOOD`. The comment that lists the bit meanings needs the same update so it doesn't still mention the old default. The bit values and the rest of the defaulting logic stay as they are.

One edge case comes from storage. The expenses table stores the constant name, and a name that matches nothing reads back as OTHER. So the form must offer only real `Category` constants, and nothing here should rename them. Whatever ExpenseCategory.DEFAULT used to mean, new expenses will now default to FOOD. That is intended, but it is a visible change for users.

Other places still need a look. The add/edit view model, the category picker and any label or icon lookup probably refer to ExpenseCategory and must switch over. Once nothing else uses ExpenseCategory, it can probably be deleted. The code that builds an `Expense` from the state should then pass the category straight through.

Tests should pin down four things. The convenience constructor with bit 0x10 gives `Category.FOOD`. Without that bit, it keeps the given category. `copy` with keep bit 0x10 preserves `state.category`, and without it takes the new value. A saved expense reads back with the same category.